Several small bugs on the after-service return screen. A remark typed in on the remarks screen lands in the wrong field when the user comes back. Tapping the end-time row can crash if the date picker was never built. Saving an item without an IMEI pops up an empty message. A failed service request closes the whole screen, so the user loses everything they entered.

In onActivityResult, the remarks branch writes the returned text into mTvRemarks. The field that should show it is mRedRecoilRemarks, so I am pointing the text there. In the click handler for ll_choose_end_time, mTimePickerDialog.showDatePickerDialog() is called with no null check. The dialog is probably created only on some path during setup, so on other paths it is null and the tap throws. I could hunt down every init path, but creating it lazily at the point of use is simpler and covers them all. It only needs `new TimePickerDialog(this)`, the same way the activity would build it anyway.

When building an item, a blank IMEI (or isImei being false) falls into an else branch that calls ShowMsg(""). That is a pointless empty prompt, and the IMEI stays optional, so I am dropping the else entirely. In the failure callback, after the "服务请求失败" toast, the code dismisses mDialog and then calls finish(). I am keeping the dismiss but not the finish, so the user can retry. A test should check three things: the remarks end up in mRedRecoilRemarks, the end-time tap works on a fresh activity, and a failed request leaves the activity open.